The request helpers name their outer JSON body and inner field objects inconsistently: jo, o, p, pk. That makes the payload-building code harder to read and compare across calls. The outer request body should be called json and the inner fields params throughout, with no change in behaviour.

In fetchRealTimeHotList the outer request object is called jo. The function puts roomId into a separate content object, RSA-encrypts that under the "content" key of jo, and passes jo to createRequestBody for realtimeHot. Other helpers build the same shape. Some already use json for the outer object. Others use p, o or pk for the inner fields. The mismatch is purely about names, so the fix is a rename: jo becomes json here and in fetchRankingList, and the inner objects in the link-mic, forbid, invite-list and red-packet helpers become params.

I leave the inner object in this function as content. It is not one of the names being standardised, and renaming it could be confused with the "content" key. A new json local does not shadow anything else in these top-level functions, and keys and encryption stay the same. No new test is really needed. Any existing request tests should still pass, and it is worth confirming that the built request bodies are unchanged for realtimeHot and getRankingList.